In the factory that builds NewUserStyleAdapter, the provider for the adapter's second constructor argument is called analyticsProvider, but it supplies a DeviceInfo. A comment exists only to warn readers about this. The misleading name makes the wiring harder to check and invites mistakes when the adapter's dependencies change. The provider should carry a name that matches the type it supplies, and the factory should behave exactly as it does now.

NewUserStyleAdapterFactory holds a membersInjector, an enjoyLinkProvider and a Provider<DeviceInfo> named analyticsProvider. The name appears in the field, in both constructor parameters, in the assert, and in get(), where it fills the second argument of new NewUserStyleAdapter. The Javadoc on the field has to explain that it "Supplies DeviceInfo, not an analytics type", which shows how misleading the name is. The same mismatch runs through the sibling factories and members injectors. For example, RuleGroupSingleLineAdapterDelegateFactory names a DeviceInfo provider settingsProvider and a NetworkStatus provider analyticsProvider. So I am naming the mismatched providers after their types across those classes, and this file becomes deviceInfoProvider. I could rewrite the comment instead, but that keeps the trap in every call site, so renaming is better.

Only identifiers change. The parameter types and their order in the constructor and in the static create stay the same. Java callers bind by position, not by name, so whatever calls create probably needs no change, though I will still check. The null assert still runs only when assertions are enabled. The field comment still reads correctly after the rename, so I leave it. In other files I must not rename a provider whose old name already fits: analyticsProvider in NewUserActivityMembersInjector supplies SessionTracker, so it stays. A test should confirm that get() passes the EnjoyLinkRouter and DeviceInfo from the supplied providers, in that order, into the adapter, and then applies the members injector.